The search "from my library" recipe click log, like the other puree log classes, implements the AnalyticsLog interface and uses the unclearly named b_2 annotation for its JSON field names. It should instead implement PureeLog and use Gson's SerializedName annotation, consistent with the rest of the analytics contract logs. The serialized field names and event string must stay exactly as they are.

FromMyLibraryRecipeClickLog is a data class whose constructor properties (page, keyword, recipe_id, position, suggestion_type) carry field-targeted b_2 annotations. A body-declared event property, fixed to "search.from_mylibrary_recipes.click", carries a bare b_2 annotation without the field target. The class implements AnalyticsLog. The sibling logs, such as RecentlyViewedRecipesClickLog, CooksnapCreateLog and SimilarRecipesSuggestionClickLog, are moving to PureeLog with SerializedName, so this one should follow.

I keep the @field: use-site target. In Kotlin a bare annotation on a constructor property lands on the parameter, and Gson reads annotations from the backing field, so the target matters here. Every JSON key string stays as it is. The suggestion type enum, FromMyLibraryRecipesSuggestionTypeLog, probably needs the same SerializedName treatment on its constants, or its values will serialize under different names; I'll check it. A test should serialize an instance with Gson and assert on every key and on the event value, including a null recipe_id.